The data classes and serializers compare strings and null-check constructor parameters through an opaquely named helper, e5.j. Readers can't tell what those calls do. They should read as plain, recognisable equality and not-null checks, with behaviour unchanged.

In ShoppingListSerializer, the write path skips protectionHash when it equals the empty default, unless output.u(serialDesc) forces every element. That comparison goes through e5.j.a, and the sibling Note, Recipe and details classes use e5.j.a for equals and e5.j.e for parameter null checks. The name says nothing. I'm switching to kotlin.jvm.internal.Intrinsics: areEqual replaces e5.j.a and checkNotNullParameter replaces e5.j.e. I'm not inlining a plain equals call, because areEqual is null-tolerant like the existing comparison and is the runtime call these classes already follow.

In this file it's one call plus the import. The condition's logic, element index 3 and the empty-string default stay as they are. The same swap goes into the other serializers, models and details classes, and any remaining e5.j callers probably need a look too. A test should show that an empty protectionHash is omitted by default, written when output.u is true, and that a non-empty hash round-trips.